In the M053 watch parameters screen, the second time zone (TZ2) preference shows or hides correctly only when the loaded parameters include a TZ2 time zone. If they don't, the field keeps whatever visibility it had before and can stay visible or hidden no matter which time sync mode is selected. Its visibility should always match the sync mode, so the screen stays consistent.

Right now, when parameters are applied to the group, the code finds the KEY_TZ2_TIME_ZONE preference and runs one block only if the preference exists and parameters.getTZ2TimeZone() is non-null. That block sets the TimeZonePreference value and sets visibility from whether timeSyncMode equals TimeSyncMode.TIME_ZONE. Visibility is tied to the value being present, and it shouldn't be. A null time zone is a normal case, for example before the watch reports one. When that happens, visibility is never recomputed, so the field can contradict the sync mode.

I'll keep the value assignment guarded by the null check, because I can't set a null value. I'll move the setVisible call into its own check that needs only the preference to be non-null. That is the same TIME_ZONE rule the sync mode listener uses, and the comment should describe this. A test should load parameters with a null TZ2 time zone in both TIME_ZONE and non-TIME_ZONE sync modes, then check that visibility follows the mode and the value stays untouched.